Android Studio and lint flag a "redundant cast" warning on almost every view lookup in the phone UI. Code such as `(Button) rootView.findViewById(...)` or `(ViewGroup) findViewById(...)` casts a result that the platform already returns as the requested type. The profile fragment, the base phone fragment, the launcher activity and several other screens are full of these. The noise hides real warnings and makes the code harder to read. The lookups should read cleanly and produce no such warnings. Every screen must behave exactly as it does today.

Throughout PhoneFragmentProfile, updateUserInfo and the error path fetch views by id and cast them explicitly. It casts to TextView for the id, phone number and email texts, to Button for the add-phone, add-email, change-password, logout and reload buttons, and to ViewGroup for the phone and email layouts. The casts date from when findViewById returned a plain View. Since API 26, and in AndroidX, both View.findViewById and Activity.findViewById are declared generically and return T extends View. The project probably compiles against a recent SDK already, since it imports androidx annotations elsewhere. So every one of these casts is one the compiler can infer from the assignment target, and lint reports each as redundant.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field. Type inference from the declared variable type gives the compiler T. It still emits the same checkcast at runtime, so a mismatched id would fail with a ClassCastException exactly as before. Nothing about view state, listeners or visibility changes. The conditions on userInfo.uid, phone_number and email stay as they are, and so do the final copies captured by the click listeners.

An alternative the code suggests is switching these screens to view binding or a holder class. That is a much larger change touching layouts and lifecycle, and it is not what is being asked. Another option is to suppress the lint check, but that keeps the clutter the warning is pointing at. Removing the casts is the smallest change that addresses the complaint.

The edge cases are the spots where a cast is still needed or was never there. Calls chained directly on the lookup, like rootView.findViewById(...).setVisibility(View.GONE), carry no cast and need none, since View has setVisibility; I leave those alone. Any expression where the result feeds a method call without an assignment and needs a subtype member would lose its target type. In Java, inference then gives View, and the call would fail to compile. Such an expression must keep its cast or gain a local. I should scan for parenthesised casts used inline. The cast on inflater.inflate(...) to ViewGroup in PhoneFragmentBase and PhoneFragmentProgramm is different. LayoutInflater.inflate is not generic, so those casts are genuine and must stay. I also need to make sure rootView's declared type in each class supports the generic lookup, which both View and Activity do.

The same cleanup applies across the other phone screens so the warning disappears project-wide rather than file by file. That covers PhoneFragmentBase's root, empty, error and progress layouts and its reload views, ActivityBaseLauncher's launch screens, and PhoneActivityBuyPackageError's buttons. It also covers the RecyclerView, ImageView and TextView lookups in PhoneFragmentChannels and PhoneFragmentProgramm, plus other screens that probably share the pattern.

For verification, the main guarantee is that the project still compiles and the redundant-cast warnings are gone from lint output. Behaviour should be pinned down by exercising updateUserInfo in both branches: with and without a uid, and with empty versus populated phone and email. The test should confirm the same views become visible or gone and the same listeners fire. The error layout's reload button should also still trigger a reload. No new tests are strictly required, since semantics are unchanged.